When loading the shop transaction history fails (for example a network or parsing error), the screen shows no feedback: the list can end up wiped or left as if the load succeeded. Users should be told the history couldn't load and asked to retry, with existing entries kept intact.

Right now the background task in MyShopTransaction catches any exception, prints the stack trace, and still returns rows, which are probably partial or empty. onPostExecute cannot tell a failure from a real empty page. It dismisses the progress dialog, and if loadingMore is false it clears records before adding whatever came back. So a failed first load or refresh silently empties the list, and a failed "load more" looks like the end of the data.

I'll have the catch block return null to mark failure explicitly. In onPostExecute, after dismissing the dialog, I'll check for null first. In that case I reset loadingMore so later pagination attempts aren't blocked, show a long Toast saying the history could not load and to try again, and return before records are touched. That keeps a null list away from the later code and preserves what's already shown. Using null as the marker avoids adding an error field or a wrapper type. A test should force an exception and check that records is unchanged, that loadingMore is false, and that the toast appears.